Boarding a ride (tank, submarine or aircraft) and leaving it again does not work. The transfer stops when the player has no slow-motion visuals, and the plane that comes back does not get its own map info. Both directions of a transfer should complete cleanly.

When the player takes over an enemy, restoreWithMapState flags the source entity, refreshes and saves the player, then spawns the new player. The later setup code copies position, depth, flags, drones and the saved visuals onto the new player. It then calls slowMoVisuals.setTarget(p) unconditionally, and its comment admits savedVisuals must be non-null. Nothing builds those visuals yet, so every transfer would throw there. I could build a default visuals object, but that invents behaviour nobody has asked for. A null check that only retargets existing visuals is smaller and stays correct once visuals exist. For the source enemy I switch to setRemove(true) instead of markForRemoval. That probably matches how other entities are flagged, but I still need to check that removal happens on the same frame.

For map info, Player.applyTransferInfo now fills info.playerMapInfo from the ride's mapInfo when it is empty. The spawn code therefore has to copy a non-null playerMapInfo onto the new player, and leave whatever the constructor set when it is null. A test should go plane to tank to plane without an exception and with slowMoVisuals null. It should also check that the returned plane carries the original map info and that the source enemy is flagged for removal.